When a fused crossbow with Multishot fires a spell arrow, every projectile carries the spell payload, but the current test only checks this in creative mode, where mana is never spent. Each extra projectile should draw mana and get the payload only while mana lasts. Once mana runs out, the remaining projectiles should fly as plain arrows, so Multishot cannot multiply spells for free.

The existing multishot test sets instabuild on the player, and that probably bypasses the mana charge. It then asserts three arrows, each with pierce level 2, so it never shows what happens outside creative. In survival, the payload handling probably either copies the spell onto every multishot projectile without charging for each one, or charges once and hands out the rest for free. The fix is to charge mana per projectile from the last spell arrow's payload. A projectile that cannot be paid for gets no payload at all, not a reduced or partial one.

The test drops instabuild and pins three observable results. The pierce levels come out as 2, 2 and 0 in firing order. The third arrow's ixmeMex$payload() is null. The player's current mana ends at 30 after the two paid casts. I still need to check that the affordability check runs before each projectile is fired, not once up front, and that the order of the three arrows the test's fire helper returns is stable.